The add-guest content and many other screens still type their list data with a project-local collection type (CategoryOptions, ItemList). These should use the standard kotlinx immutable list type, so that list-typed UI state stays consistent across the codebase. It should also interoperate with the persistentListOf defaults already used for state.

In the add-guest content lambda, the local that holds state.addedGuests is declared as CategoryOptions<AddGuestScreen.Guest>. The Kotlin state class will declare addedGuests as ImmutableList<Guest>, with persistentListOf() as the default. So this local has to become ImmutableList<AddGuestScreen.Guest> too, or the assignment no longer matches the field's type. I also need the kotlinx.collections.immutable.ImmutableList import here. The remember logic around it stays the same: it keys on composer.changed(state) and builds the remove action when the value is invalid or empty. Only the declared type changes.

I'm doing one direct type swap rather than adding a conversion or a wrapper. The same rename runs through the other list holders: CategoryTileGridModel, GuestSection, CollaboratorsSection, the bottom alert modal, the promo state, and the raw-typed lambda classes such as OrderQuantityLambda. Each of these gets the identical substitution, and casts like the one in ActionFunction4 must target ImmutableList as well. A build check should confirm that no CategoryOptions or ItemList references remain, and that adding and removing guests still works.